Several mileage classes have moved out of the core expense packages. Route and RouteSource now live in the SDK's legacy mileage datamodel package. MileageUtil, StringUtilities, DebugUtils and BaseParser now live under the legacy core and platform packages. This mileage service parser still imports them from their old locations, so it no longer compiles. It has to point at the new homes with no change in behaviour.

This parser sits in com.dranetra.mobile.core.expense.mileage.service.parser. It imports Route and RouteSource from the core mileage datamodel, MileageUtil and StringUtilities from core expense util packages, DebugUtils from core util, and BaseParser from the platform network parser package. Those types have been relocated as part of a broader move into legacy and SDK modules, and the old import paths no longer resolve. Sibling parsers and the persistence and GPS classes are being repointed the same way. I'm fixing only the import lines. Keeping local copies or aliases at the old paths would leave two homes for the same types. Waypoint stays in core.expense.mileage.datamodel, because the other files still import it from there. The smartexpense CommuteDeduction, Distance and Location models and the SDK Log also stay where they are. Another parser in this package imports Route and RouteSource from a legacy platform smartexpense model package. That is a different type family, so I must not mix the two.

Since nothing beyond the imports is touched, the parsing logic needs no change. The remaining files that still reference the old packages need a look so the build compiles everywhere. A test should parse a sample response into Route objects and confirm the same fields and RouteSource values come out as before.